When several threads call getTimeInMillis on UpSdkDeviceAlarm instances at once, their timestamp parses can corrupt each other, because all alarms share one SimpleDateFormat. This can produce wrong times or spurious parse errors. Concurrent calls should each return the correct epoch milliseconds for their own timestamp.

At present getTimeInMillis parses the raw timestamp string through the static ALARM_TIMESTAMP_FORMAT, a single SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and Locale.US, shared by every alarm. SimpleDateFormat keeps mutable internal calendar state during a parse, so two threads parsing at the same time can interleave and yield garbage dates or a ParseException. The field's own comment already warns about this.

The smallest fix that keeps the public constant usable is to wrap the parse in a synchronized block on ALARM_TIMESTAMP_FORMAT. A ThreadLocal or a per-call formatter would avoid the contention, but the field is public and final, and other code may use it directly. Locking on the instance itself means any caller who also synchronizes on it is coordinated with this one. Parse errors still come out as ParseException. I'll update the comment so it describes the locking rather than just the hazard. A test should run many parses of distinct timestamps at once from several threads and check that each result matches its own expected millisecond value.